The payment result callbacks for wallet and card top-up, and the tests around them, pick their dialog text from single-letter fields on a holder class called `e0`. `e0.M`, `e0.N` and `e0.O` say nothing about which message is success, failure or cancellation. That makes wrong-message mistakes easy and reviews slow. The text constants should be reachable under descriptive names everywhere they are used, and the messages each callback shows should stay the same.

Right now `TopUpPayuListener` calls `TopUpScreen.postDelayedTask` with `e0.N` from `onError` and `onPaymentFailure`, `e0.O` from `onPaymentCancel`, and `e0.M` from `onPaymentSuccess`. Only the success path passes `true`. `PayUResultListener` does the same through `WalletTopUP.postDelayedUpdate`. `TopUpScreen` uses `e0.d` for the loading indicator, `e0.J0` for generic failures, and `e0.v`, `e0.f` and `e0.g_3` for the card-limit dialog. The tests assert against `e0.M`, `e0.N`, `e0.u0` and `e0.U0`. The holder's name and field names carry no meaning. The only clue to intent is the comments.

I'll give the holder a readable name, `UiTexts`, in the same package, and give each field a name that says what it is: `paymentFailed`, `paymentCancelled`, `paymentSuccess`, `loading` and so on. Then every reference moves over at once. Keeping the old names as aliases would leave two ways to say the same thing, so I'd rather switch everything over. This file uses fully qualified references, so it needs no import change, but every other user of `e0` has to be updated, including files I haven't looked at yet. The success flag passed with each message stays as it is.

This is a renaming only, so the existing tests are the guard. `WalletTest` and `QrTicketPurchaseTest` should still match the success and failure dialogs against the renamed constants. Their string values must not change, or the server message checks would break.